The Android payment client has accumulated small code-quality warnings: redundant casts on findViewById results, locals that are declared and then used once or not at all, and statements that do nothing. This noise hides real warnings. The code should be cleaned up so these warnings go away and nothing changes at runtime.

In WebViewActivity, onCreate stores the layout resource id in a local `id` only to pass it straight to setContentView, so I can pass the lookup inline. The WebView lookup casts the result of findViewById to WebView. With the generic findViewById in newer Android SDKs that cast is redundant, probably why the IDE flags it. In handleMessage, `tn` is declared as an empty string and apparently never read, so it can go. None of this changes behaviour; the resource names "activity_web_view" and "web_view" stay the same.

The same tidy-up applies across the project. MainActivity's infoView cast goes too. The InitTask, OrderTask and QueryTask request loops set currentHttpTask to null right after checking that it is null, and split the HttpRequestTask declaration from its assignment. QueryTask also calls toString on a String, and TripleDesUtils has a needless temporary key. The risk is the cast removal: it only compiles against an SDK with the generic findViewById, so I should check compileSdk. No new tests are needed. A build plus the existing payment flow (init, order, query, web view) should show identical behaviour.